In the library's short course screen, the day list shows each day's status and a bookmark icon, but the rows are not wired to any behaviour. Tapping a day should open it in the template screen, and the result should be credited back to that day when the user returns. The opening should be recorded in recent activity. A paid course without an active subscription should only show a "locked" message. Tapping the bookmark should flip the icon immediately, show a short confirmation and save the favourite in the user's library progress, so it persists across sessions.

The short courses view model already tracks the course on screen and its day rows. It can record a recent activity through addRecentActivity, which calls repository.updateUserProgress in a coroutine and logs failures, and it can update one row through updateTorleLorCompletion. The day row composable needs two entry points on this view model: one for a tap on the day and one for a tap on the bookmark. Neither exists yet, so I am adding onDayPlanItemClick and toggleBookmark.

For the tap, I check the lock first. If detail.isPaid is set and there is no active subscription, I show the library_course_locked toast and return. In that case nothing else happens: currentDay is not touched, no activity is recorded and no screen opens. Otherwise I set currentDay, currentPosition and status. Status is "completed" or "not_started" depending on the day's isCompleted. These are what the result handling probably reads when the template screen reports back, so they must be set before the launch.

I record the recent activity only when both content_id and mcDomain are present. The label falls back to an empty string, and isFree is the inverse of isPaid. The intent carries the day_plan and the domain, plus the fixed generic_library course values. I hand the intent to parentViewModel.launchTemplateActivityFromCollection instead of starting the activity from the Context. The parent probably owns the result launcher, and that launcher is what lets the result reach the current day. A missing domain still opens the day; it only means the domain extras are null.

For the bookmark, I look up the row's index in mutableEvents and return if it is not there. The composable reads courseItems, which is probably the same list; that still needs a look. I compute the negated flag and pass it to updateTorleLorCompletion so the row redraws at once. I then show toast_bookmarked or toast_unbookmarked. After that I sync through repository.syncUserProgress with the course's mcDomain, the day's label, "mini_course" and !course.isPaid. If the day has no content_id, or selectedTorleLor is null, the UI still updates but nothing is stored. A failed sync is only logged; the row keeps the new state and is not reverted. This needs android.content.Context, Intent, Toast, R, TemplateActivity and LibraryComposeViewModel imports.

Tests should cover the locked case: a toast, no state change, and no call to the parent. They should check that status follows isCompleted, and that the recent activity is skipped when the content id or domain is null. They should check the intent's extras and that the parent's launch method receives it. For the bookmark, they should check that the flag flips and that the sync gets the negated bookmark state and isFree equal to !isPaid. An item that is not in the list should be a no-op, with no toast and no sync.